The step analysis for `choose` always treats the branch where no value is picked as stepping. That is wrong when a choose has an explicit ifnone program that may not step. The result for `choose` should reflect its actual ifnone program, as `Fullchoose` already does.

Right now `prog_stepsp` handles `Choose` by combining the body's result with a hard-coded `truebot` through `chsbot`. That hard-coded value assumes the no-value branch is always abort, and abort does step (`Abort` maps to `truebot`). A choose with a user-supplied ifnone program, say an atom or something that may not step, gets the wrong answer. `Fullchoose` already uses `p.prog2.prog_stepsp` for its second branch. The fix is to treat `Choose` the same way and recurse into `p.prog2`.

I'm relying on `Choose` having a `prog2` field that holds the ifnone program, with abort as the default when none is written. I still need to confirm that default, because if it holds, the old behaviour stays the same for choose without ifnone. I'll update the doc comment to say this. A test should pin down a choose without ifnone (still `truebot`) and one whose ifnone is an `Atom` (now `unknownbot`).